The file size shown for each quality in the download list is looked up without the proxy saved in the advanced settings. API calls and downloads already go through that proxy, user and password included. The size lookup should take the same route, so it also works where only the proxy can reach the server.

Right now this request in LoadTask opens its connection with a plain url.openConnection(). That ignores the saved proxy and sends no Proxy-Authorization header, so it leaves directly while the rest of the app's traffic goes through the proxy. TaskResultCodes already exposes proxy() and proxyAuthorization(), and the download path probably uses them. I'll use the same pair here, not install a process-wide ProxySelector or Authenticator, so all requests pick up the setting the same way. When proxy() is null I fall back to the plain openConnection(). I set the header only when proxyAuthorization() is non-null, so a proxy without a user and password still works. The connection is still stored on query.connection and cleared in finally, as before.

For the test, I'll extend the existing authenticated-proxy test. It should assert that the proxy also sees a HEAD for the file, probably the size check, alongside the POST to /method/ and the GET of the mp4. It should then be renamed to say it covers size checks. The download flow test should wait until the chosen quality reports file_size greater than zero before choosing it, so it doesn't race the lookup.